The grid adapter in BewafaShayariActivity builds its image display options through types and single-letter builder calls whose names are unclear, such as b.c.a.b.d_2 and a(true). Nobody reading it can tell which caching or decoding settings the thumbnails get. I want it written against the image loader's readable API, with the thumbnails behaving exactly as they do now.

Today CategoryGridAdapter keeps its options in a b.c.a.b.d_2 field. Its constructor creates a b.c.a.b.d_2.a_2 builder, calls a(true), b(true), c(true) and a(Bitmap.Config.RGB_565), then finishes with a(). The only self-explanatory argument is the RGB_565 bitmap config, so the booleans carry no visible meaning. I could leave the calls alone and add comments, but comments drift and the opaque types would still spread through every adapter. Naming things properly is better. I switch the field to DisplayImageOptions and use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build.

The risk is getting the mapping wrong and silently changing caching. I keep the call order and map a, b and c to memory cache, disk cache and EXIF handling. That is the same mapping I apply in SadShayariActivity's ImageAdapter and in both full-view pager adapters, where d becomes resetViewBeforeLoading. UILApplication moves to ImageLoaderConfiguration at the same time, so every caller names the same classes. A test should build the adapter and assert that the options cache in memory and on disk, consider EXIF, and decode as RGB_565.